The web guidance test and the runnable web example do not behave like a real page. They grab the SDK's HTMLOUT bridge and push HTML into it whenever they like, instead of answering the capture scripts the SDK injects. So the SDK's real scan path is never exercised, and the tests depend on an internal bridge class. Waiting on "the last evaluated script" is also fragile, because any later script hides the one being waited for. The WebView under Robolectric should answer each scan with the page's current HTML, as a real page would. The tests should then wait for the specific request they need and answer it.

Today `WebGuidanceTest` builds `Host.WebActivity` and takes the `ShadowWebView`. After `JinySDK.enableWebInterface`, it casts the registered `HTMLOUT` interface to `WebTriggerHandler` and calls `processHTML(BILL)` by hand, once for the trigger and again before each of the flow's bounds requests. It then waits in `awaitBoundsRequest` until `getLastEvaluatedJavascript()` equals `javascript:getBounds();` and the last callback differs from the previous one. The CONFIRM click is checked the same way, by comparing the last evaluated script. `RunWebExample` does the same with a `bridge` variable.

There are two problems. First, the HTML reaches the SDK on the test's schedule, not in reply to a scan, so the SDK's own capture script is effectively untested. Second, "last evaluated" is a single slot. If the SDK evaluates anything after `getBounds();` (a capture script, say), the wait can miss the request or pick up the wrong callback. `WebHostActivity` also loads its HTML with a null base URL, and the SDK only scans a WebView that has a URL. Probably that is why nothing ever asked the page and the tests had to push HTML themselves. I will give it the `file:///android_asset/bill.html` URL as both base and history URL.

Robolectric's WebView runs no JavaScript. So I will put the page in `Device` as a `WebView` subclass, `Device.Page`, that overrides `evaluateJavascript`. A script containing `HTMLOUT.processHTML` is a capture script. The page answers it by posting `processHTML(shown)` to the bridge, as the page's own script would. Every other script is recorded with its callback so the test can answer it in the page's stead. I could write a custom Robolectric shadow or keep calling the bridge directly, but a subclass is simpler. The example activity already creates the WebView, so its field type, constructor call and load URL are the only changes needed there. And the tests no longer need to import `WebTriggerHandler`.

Edge cases: the bridge is null before `enableWebInterface`, and `shown` is null before the test calls `show`. In either case a capture script is silently dropped, and the SDK simply rescans later. The answer is posted rather than called inline so it arrives asynchronously on the WebView's thread, as it would from a real page. The record is a `CopyOnWriteArrayList` because `await` polls it while the SDK may be adding to it. `next(ending)` counts matching scripts before it waits and returns the newest one after the count grows, or null on timeout. The tests therefore `assertNotNull` it. One risk remains: if the SDK asks for bounds before `next` starts counting, that request is missed. I expect repeated scans to re-ask, but I should confirm this for the stage case.

Other files must follow. `WebHostActivity` holds a `Device.Page` and loads with the URL. `RunWebExample` switches to `page.show` and `page.next`, and renames its location array to `at` so `web` can mean the shadow. The test's `Host.WebActivity` must also expose `webView` as a `Device.Page`. That needs checking, because the test now assigns it straight to that type.

The test should still pin down several things. The icon shows and the flow auto-starts from scans answered with BILL. The bounds request loads a URL containing `document.getElementsByTagName('button')[1].getClientRects()[0]`. After the 600 ms pointer delay, the pointer centres at scale 2 on (70, 120), offset vertically by the WebView's screen position. A later bounds reply uses the new scale 3. After switching the page to CONFIRM, the first recorded script ending in `.click();` is exactly `javascript:document.getElementsByTagName('button')[0].click();`.